When queryExtras is called twice in quick succession, the first request can go out with the second call's order id. The "order_Id" global is set on the calling thread before the command is queued. Each verify-order request needs to carry the order id it was called with, as the other queries already do.

Right now queryExtras checks the network and a non-null, non-empty orderId. It then calls BaseParam.putGlobal("order_Id", orderId) on the caller's thread and only after that hands a PinnedSslRequest to commandHelper.doHttpCommand. The GET to MODULE_WALLET_VERIFY_ORDER_REQUEST runs later inside doRequest and reads whatever the global holds at that moment. A second call made before the first request runs overwrites the value, so the first request carries the wrong order. The existing comment says the other queries set their globals inside doRequest instead.

I'll move the putGlobal call into doRequest, right before doGet, so it matches the other queries. That means orderId has to be final to be captured by the anonymous class. Doing this narrows the gap between writing and reading the global. If commandHelper runs commands on more than one thread, the write and the read are still not atomic, so the execution model still needs a look.

The empty-id path is unchanged: nothing is sent and the callback never fires. A test should queue two queryExtras calls with different ids before either runs and check that each request reads its own id.